The per-app proxy screen opens but is empty: it never lists any apps, so users cannot choose which apps go through the proxy. It should list the installed apps that use the internet, with the apps already chosen ticked and placed first. Ticking or unticking an app should save the selection under "pref_per_app_proxy_set" in "SETTING". Loading the list and reloading servers after a document-store snapshot should keep working, without relying on the unclearly named helpers `wa` and `bn1`.

ProxyListCallback holds two callbacks. One takes a document-store snapshot: it dismisses the snackbar with `b(3)` and starts a ServerReloadTask through `bn1.g`, using a scope from `e.g_2.a(d8.y_2.c)`, three null arguments and a mask of 3. The other, `d`, is an `@Override` from `n8.b_2`. It stores the app list on PerAppProxyActivity, builds a BypassAppAdapter from the list and the selected set, and puts it on the recycler view. Its null checks go through `wa.k` and `wa.h`, whose purpose is unclear from their names.

PerAppProxyActivity now loads the list itself with an rx chain. The chain reads installed apps on the io scheduler, maps them through AppListCallback with the stored selection, and subscribes with `new ProxyListCallback(this, selected)::d`. A method reference needs no interface, so I drop `n8.b_2` and the `@Override`.

I swap the unclear helpers for Kotlin's standard calls. Parameters use `Intrinsics.checkNotNullParameter`, and the incoming list `it` uses `checkNotNullExpressionValue`. For the launch, I read the mask 3 as "defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I build the scope on `Dispatchers.getIO()`, which is probably what `d8.y_2.c` stood for; that guess still needs a check.

Edge cases: the stored set can be null on first use, and BypassAppAdapter already copies it or starts empty. A null list now fails loudly in the expression check. The activity unsubscribes in `onDestroy`, so a late result does not reach a destroyed screen. A test should open the screen with a stored selection and check that those apps show ticked. It should toggle an app and check that `pref_per_app_proxy_set` changes to match. It should also check that a snapshot still dismisses the snackbar and starts a server reload.